The gallery screens each call the shared wallpaper, navigation, preference and launch helpers under their own names for what is the same behaviour. They should all go through one agreed set of helper names so every gallery builds against the same shared code and stays easy to maintain. This gallery also builds its storage-permission explanation dialog through calls whose meaning is unclear. That dialog should use the standard dialog builder: show the rationale text with an explicit OK and Cancel button, and keep the existing click handling. Wallpaper, navigation and launch behaviour must stay as it is today.

Today this activity decides whether to offer wallpaper with WallpaperSupport.isUnsupported(). It checks WallpaperHelper.isChooserPreferred() before setting the wallpaper straight from the asset on devices below GINGERBREAD. It uses canLaunchPicker()/launchPicker() when startActivity throws ActivityNotFoundException. It also calls navigationHelper.hasReachableParent, PreferenceReader.read and ActivityLauncher.start. The sibling galleries use other names for the same ideas, such as isDisabled, prefersChooser and hasFallbackHandler. So the shared helpers are being settled on one vocabulary: isWallpaperDisabled, useSetAsChooser, hasFallback/showFallback, isParentReachable, readDefaultMode and launch. Every gallery has to move to those names together, and I am updating this one to match the others I am touching.

I am only renaming the calls. The conditions around them stay exactly as they are. The direct path still needs SDK_INT below GINGERBREAD and the chooser not being forced. The fallback still comes first in the catch block, and only when no fallback exists do we try WallpaperManager. galleryId is still read only while it holds -1. The detail intent keeps FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. I could add aliases in the helpers so old and new names both work. But that would leave the inconsistency in place, and I would rather have one name per operation.

The rationale dialog is the one place where what the code does is unclear. It builds the dialog through android.support.v7.app.c.a with calls named b(...), a(...), b(...) and a().show(). It is unclear which button labels those calls set. I am replacing this with AlertDialog.Builder, using setMessage(rationale), setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and then create().show(). One listener stays attached to both buttons, so it still has to tell them apart by the button value it receives. Probably only the positive button leads to the permission request, as a comment in another gallery says. I should check this listener does the same.

I still need to check the helper classes themselves, confirming each new name exists with the same signature and meaning as the old one. In particular, isWallpaperDisabled must be the true inverse of what "supported" meant here. A test should cover several things: wallpaper is offered exactly when the helper reports it is not disabled; the pre-GINGERBREAD direct path is taken only when useSetAsChooser is false; and a missing chooser activity leads to showFallback when hasFallback is true and to WallpaperManager otherwise. For the dialog, it should show the rationale with OK and Cancel, and only OK should go on to request the permission.